The site-label helper's lists and label lookups are known by several different names across the app, such as airportTypes, nationalParkCountryCodes, unescoCodes and countryCodes. The stats screen still calls the old names. It needs to use the helper's single consolidated set of lists and label lookups so that it builds again. It must also keep showing the same airport-size, national-park country, park-category and UNESCO progress rows. A single set of names matters because duplicate lists drift apart, and then different screens end up disagreeing about which countries or categories exist.

Right now the stats screen gets its rows from several SiteLabels members. setupUnesco iterates SiteLabels.unescoCodes and labels each row with unescoLabel. The airport section iterates airportTypes and labels rows with airportTypeLabel. The national-parks section walks nationalParkCountryCodes and labels category rows with parkSiteLabel. SiteLabels now has one vocabulary for these: SIZE_LEVELS, ordered large to small; COUNTRY_CODES; CATEGORY_CODES; and the lookups getSizeLabel, getDesignationLabel and getCategoryLabel. Other callers, like the places map and the list adapter, are being moved onto the same names. That leaves this fragment as a caller of members that no longer exist.

I could keep the old names as aliases inside SiteLabels, which would leave this file untouched. I'd rather not. The whole reason for the cleanup is to stop having parallel lists that can disagree, and aliases would keep that risk alive. So I'm pointing each loop and each label call at the consolidated member. The loop bodies stay as they are: airportModel.countByType/countByRank, airsc.countByCountry/countByName, the color cycling by index modulo the palette length, and the "US" purchase code on locked category rows. I'm also updating the setupUnesco doc comment so it names CATEGORY_CODES.

One detail affects the build. The parks loop declares its variable as String countryCode. For that to compile over COUNTRY_CODES, the list has to be typed. A raw List gives Object elements, and a for-each that declares String won't accept them. That's why COUNTRY_CODES becomes List<String> alongside this work. The other lists in SiteLabels are still raw, but nothing here loops over them with a typed variable. Countries that summaryModel.findCountry can't resolve are still skipped, so an extra code in the shared list just produces no row and causes no crash.

Ordering matters on this screen. Colors are assigned by position, so if the new arrays are in a different order from what the screen used before, rows will reorder and change color. A test should pin this down. There should be three airport rows in SIZE_LEVELS order, large first, each labelled by getSizeLabel. There should be three UNESCO rows for "C", "N" and "C/N" with getCategoryLabel text. The park-country rows should cover exactly the resolvable entries of COUNTRY_CODES, in list order. Colors should wrap as before once the index passes the palette length. It's also worth checking that the labels getDesignationLabel returns for park categories still match the strings parkSiteLabel used to produce, since the list adapter now uses the same lookup.